The generated ViewModel factories, such as the one for CameraViewModel, do not build against the Koin version this project uses, because they refer to a parameter-holder type that this Koin version does not provide. They need to compile again so that screens can resolve their ViewModels.

Right now CameraViewModelFactory imports org.koin.core.parameter.ParametersHolder and declares its optional parameters lambda as returning that type. The rest of the file, with ViewModelOwner and getViewModel, fits a Koin API where the parameter type is probably DefinitionParameters instead. So the factory is likely the only part that does not match the dependency. I could move Koin to a newer version that has ParametersHolder, but that would touch the build and every other Koin call site. It is cheaper to retype the lambda as returning DefinitionParameters and keep everything else as it is: the qualifier, the state and owner lambdas, and the nullability of parameters.

The same mismatch exists in QuestionDetailViewModelFactory and probably in every sibling factory, so I change them all together. I also still need to check whether any callers build these lambdas with an explicit ParametersHolder type. A test should check that the factories compile and resolve a ViewModel both with a parametersOf(...) supplier and with a null parameters lambda.